The UI test driver's texts() only returns text from standard TextViews. So screen text drawn by the QMUI QQFace view, such as the labels on the result-history screen, never shows up. Tests that check what the history screen displays need that text to be included.

Right now texts() walks views(), keeps only TextView instances, trims their text and drops the empty ones. The history screen probably draws its titles and timestamps with QMUIQQFaceView, which is probably not a TextView subclass, so those strings never appear. The new HistoryTest wants the first four texts to be the category name, the newer title, the formatted time and the older title, so those views have to count. I'll take the text from whichever type the view is, either a TextView or a QMUIQQFaceView, and keep the existing trim and empty filter. mapNotNull skips every other view, and a face view with null text drops out as well.

I use a safe cast for each type rather than a separate filterIsInstance pass. That keeps the traversal order of views() intact, and the test's take(4) depends on that order. It also avoids bringing in a shared interface. I need to add the QMUIQQFaceView import. HistoryTest covers the new behaviour through the ordered list, not through the check that the other category's "一只动物" is absent.